DialogUtils has two convenience wrappers that add nothing of their own. One builds a titled dialog under the app's default title. The other only forwards to showLoadingResult under a different name. Both duplicate existing entry points and pull AppConfig into a UI helper. The class should expose only the real, explicit entry points, so that callers pass their title directly.

The short overload of createDialogWithTitle fills in AppConfig.dialogTitle and then calls the full overload with the same arguments. dismissWithMessage only calls showLoadingResult(dialog, message, loadActivity). Neither does any work of its own. They give two names for one behaviour, and the first is the only reason DialogUtils imports AppConfig. I am dropping both wrappers and the AppConfig import, and keeping the explicit createDialogWithTitle and showLoadingResult. I am not turning the wrappers into deprecated aliases, because that would keep the duplication I want gone.

Every caller of these two methods has to move over. Calls to the short createDialogWithTitle need AppConfig.dialogTitle, or a title of their own, passed as the second argument. Calls to dismissWithMessage switch to showLoadingResult with the same arguments. I still need to search the project for both names, since a missed call will only show up as a compile error. Behaviour at call sites stays the same if each one passes the same title. The real check is a clean build with no remaining references. A smoke run of a screen that shows these dialogs would confirm that titles and dismissal look the same as before.